The helper that refreshes a user's base info still calls UserManager methods under their old names for the margin upgrade status and the account info request. It should use UserManager's current methods so the refresh builds and keeps working through client switches and list refreshes.

Today the refresh first fetches the margin upgrade status, but only when clientId is nonzero and UserManager.isMarketCodeM() is false. Then it runs an async block that is awaited at once, so the account info request runs after the margin fetch, not alongside it. Both calls use names UserManager no longer uses in this work: fetchMarginUpgradeStatus and getUserJsonInfo. I point them at updateMarginStatus and getUserAccountInfo, passing the same arguments: clientId for the margin call, and getUin2(), getLoginId2() and clientId for the account call.

I deliberately keep the guard, the ordering and the onSuccess logging as they are. Running the two calls in parallel is tempting because of the async, but that would change the order. I still need to check that the new methods take these argument types and probably behave like the old ones. Callers such as switchClient and refreshClientList now call updateUserBaseInfo. A test should check three things: the margin call is skipped for clientId 0 and for market code M, the account info request gets the uin, login id and client id, and success is logged.